When the LMv1 list manager gets a search reply whose leading result count is not a number, or is empty (for example a buffer that begins with a newline), parsing throws an uncaught exception out of the search handler. Such a malformed reply should instead be treated as an empty search, so the listener still gets a result and nothing crashes. The number of results reported should also never go negative.

Right now the result-count handling calls Integer.parseInt on the text before the first separator and assigns it to totalResults. Nothing in the method catches NumberFormatException, and the comment above it already admits that non-numeric or empty text throws. The earlier failure path handles a missing separator by calling listener.onSearchResults(0, 0, null) and returning. I will wrap the parse and handle a parse failure the same way, logging the exception through DebugLog.debug1 at level 2 so the problem is visible. I prefer this to letting the exception propagate, because callers probably expect the listener to be called in every case, and it matches the path that already exists. I also need to update the comment so it describes the new behaviour.

Later, numResults is set to remain when it is not above 1000. A bad or small count could probably make remain negative, so I will clamp it to 0 there. Tests should cover a non-numeric count, an empty count (a buffer starting with a newline) and a negative remainder. In each case the listener should get (0, 0, null) or numResults should be zero, and no exception should escape.